The ScanContext interface declares decodeBarcode, decodeRegion, scanBars and decodeCandidate with placeholder parameter names like p0, p1, p2 and p3. Implementers and callers cannot tell what each argument means. Give the parameters meaningful names so the interface documents itself.

Right now the four decode/scan methods on ScanContext take an int, a FilterType and a boolean, and decodeBarcode takes a second int. Their names are p0 to p3, which carry no meaning. Judging by the types and how the methods fit together, the leading int is probably an offset into the scanned data. The FilterType says what the call is for. The trailing boolean probably says whether to copy the result. In decodeBarcode the second int probably selects the kind of data. So I'll use offset, purpose and copy across decodeRegion, scanBars and decodeCandidate. For decodeBarcode I'll use offset, filterKind, dataKind and copy. getRegion already uses index, which fits.

This is a naming-only change. In Java, parameter names are not part of a method's signature, so implementations and callers compile unchanged and behave the same. Implementing classes may keep their own names, though aligning them later would help. No behaviour changes, so no new test is needed. A plain compile of the project confirms nothing broke.